The registration screen crashes in two situations. Submitting the form from the keyboard's Enter or custom register action crashes when a failure path tries to re-enable the button. It also crashes when the server returns a failure reply that is too short or empty. The form should submit from the keyboard like a button tap, and every failure should show a readable message instead of crashing.

The editor action listener calls register(null) for both the custom R.integer.register action and IME_NULL. The doc comment says the view may be null on that path. But the failure callbacks inside register call view.setEnabled(true), so a keyboard submit that ends in failure probably throws a NullPointerException. A null check at every view use is one option. Passing registerBt, the field the listener can already reach, is simpler, because the keyboard path then behaves exactly like a tap. I'll update the comment to say the view is the register button. I'd still look through register for any place that treats a null view as the keyboard case.

The failure branches also do res.toString().substring(2), which throws when rv.result is null or shorter than two characters. In the first branch I'll turn the result into a string, using "" for null. If it is longer than two characters I show the text after the status digit and separator; otherwise I fall back to R.string.tips_send_failed. So "1,bad mail" still shows "bad mail", while "1," or null shows the generic message. In the second failure branch I'll always show tips_send_failed rather than slicing the reply.

Tests should cover a keyboard submit that fails and confirm the button is re-enabled without a crash. They should also cover replies of null, "1", "1," and "1,bad mail".